The background task class in the girl-particulars screen that saves both charts and then opens the match result screen should be renamed to LoadHoroscopeTask. The time-zone lookup task in the city search screen is being renamed in the same pass. App behaviour should stay exactly the same.

SaveChartsTask is a private inner AsyncTask<String, Void, Void>. It carries a succeeded flag and does its work in saveInBackground. It is created in one place: the branch where userAccountExist is true and saveChartCheck is checked. That code executes the task and returns early, so the result screen is not opened twice and the plain ChartStore save is skipped. Because the class is private, the rename touches only its declaration and that construction site. I still need to search the rest of the file for any other mention of the name, such as log tags or comments. The Javadoc still says the task saves both charts and opens the result screen. That stays accurate about what it does, so I leave it as it is.

Nothing about control flow changes. The same arguments are passed, the early return stays, and saving and navigation follow the same order. The city search screen gets the matching rename of its lookup task, at its declaration, its constructor and its single execute call. A test only needs to confirm that nothing regresses. With a user account and the save checkbox ticked, the charts are saved and the match result screen opens exactly once. With the checkbox unticked, the ChartStore path runs as before.